In MeshActivity, the device id taken from RouterApp.mCurrentDevId is bound to the unclear lambda name `ites`, in two places: the mesh topology refresh after adding a sub-router, and the add-sub-router click handler. Rename it so the code reads clearly. Behaviour must not change.

Two places unwrap RouterApp.mCurrentDevId with a null-safe let and name the value `ites`. The first is the loading callback that runs when getArgInt32(1) is 0; it calls mViewModel.getMeshTopology with the id. The second is the ll_add_sub_router click listener. It dismisses the dialog, then calls showLoadingTip and mViewModel.addSubRouter, but only when an id is present. The name says nothing about what the value is. A reader has to look back at the receiver to learn it is the current device id.

I'll rename the parameter to `devId` in both lambdas. I'm keeping an explicit name rather than the implicit `it`. In the first spot, `it` is already the outer event (it.getArgInt32), so using `it` inside would be confusing. This is purely a rename, so the null handling stays the same: with no id, nothing is sent. I'll keep the comment that says so. No test needs to change; the existing behaviour should simply still hold.